The alphabet quiz screen holds its intro and answer-feedback views in fields named imageA–imageG and labelA, labelC, labelD and labelE. AlphabetQuizAnimatorEndListener hides them by these names. The names say nothing about what each view is, so anyone editing the fade/hide logic has to check the findViewById calls to learn, for example, that labelD is the "wrong" text. The fields should carry names that describe their role: intro image, intro title and text, right and wrong marks and texts, and the four sample letters. Behaviour must stay exactly the same.

The end listener switches on an action code and sets one of the VCAlphabetQuiz views to GONE. Codes 0 through 11 each map to a single view. Code 12 repeats code 4's target, labelC, and the default repeats code 5's, labelD. A comment explains that this lets two animators share a target view. Each label only makes sense once traced back to its resource ID. quiz_right_text sits behind labelC and quiz_wrong_text behind labelD, and the intro title is called labelA while the intro text is called labelE. That makes the code-to-view mapping easy to get wrong.

I'll rename the fields after their resource IDs. That gives introImage, rightMark, wrongMark, sample1–sample4, introTitle, rightText, wrongText and introText. I'll keep the action codes and switch structure exactly as they are: code 1 still hides the right mark, code 7 the wrong mark, code 12 still hides rightText and the default still hides wrongText. I won't swap the codes for an enum or pass the View into the listener, though the activity's fade(view, code) calls might suggest it. That would change behaviour-bearing wiring in what is meant to be a pure rename. The comment about the duplicate targets needs its names updated too.

Everything that touches these fields has to move together. That means the field declarations and findViewById assignments in VCAlphabetQuiz, the setText calls on the title, intro text and samples, the fade calls, and the listener. The same kind of renaming is probably due in the other holders and listeners, and anything else that reads these fields needs a look. The build will catch any reference I miss. A test could drive each action code and check that the expected view, matched by resource ID, ends up GONE, including codes 12 and default.